The companion tutorial manager and the main tutorial manager each carry their own copy of the same persistence code. Each one looks up the player's saved quest state, checks for a missing server, applies a change and marks the saved data dirty. The companion manager even has its own private lookup helper. This duplication makes it easy for one tutorial to drift from the others in how it reads or saves progress. I'd like all tutorial flows to share a single way of reading and updating saved quest state. Behaviour and sync packets should stay exactly as they are.

In CompanionTutorialManager, a private state(player) fetches the server and returns null if there is none. Otherwise it calls FishCatchSavedData.getOrCreate(server).getOrCreateQuestState(player). The set method, after its own null-server check, repeats the getOrCreate, setCompanionTutorial and setDirty sequence inline. TutorialManager does the same dance in onPlayerJoin, onEncyclopediaOpened, setTutorial and setEncyclopediaTutorial. So the lookup-and-mark-dirty pattern appears in at least five places.

I'll centralise this in TutorialManager as two package-private helpers. state(player) returns the quest state, or null without a server. update(server, player, consumer) fetches the saved data, applies the change and calls setDirty. The companion manager sits in the same tutorial package, so it can call both directly and drop its private copy and the FishCatchSavedData import. I'm choosing a Consumer over per-field setters on a shared class because each tutorial mutates a different step field. A single update hook covers all three tutorials without adding more methods.

The null-server handling must stay the same. The companion set still returns early when the server is null, and it now passes that server into update. TutorialManager's setTutorial and setEncyclopediaTutorial previously called getOrCreate on player.level().getServer() without a null check, and they will still pass it unchecked, so their behaviour is unchanged. Tests should confirm three things: each step change is persisted and marks the data dirty, the matching sync packet is still sent, and onCompanionsTabOpened and onBondUnlocked do nothing when no server is present.